The tab layout subclass that remembers the last selected position does not line up with the real library and runtime APIs. It overrides a method called H() instead of TabLayout's removeAllTabs(), and it imports Intrinsics and DefaultConstructorMarker from a placeholder package rather than from the Kotlin runtime. It should build against the real Material and Kotlin APIs, and the remembered-position behaviour should still take effect when all tabs are cleared. Its comments should name the real method.

Right now RetainableTabLayout overrides H(). Before calling super it stores getSelectedTabPosition() in lastSelectedPosition. That call goes through the class's own override, so a -1 from the base keeps the value stored earlier. getSelectedTabPosition() then falls back to the stored value while the base reports no selection. The hook is meant to run just before every tab is torn down, which makes removeAllTabs() the real TabLayout method it corresponds to. An override with an unclear name like H() either fails to compile against the real library or is never called, so the fallback never gets a real position. The imports have the same problem: unnamed.Intrinsics and unnamed.DefaultConstructorMarker should be the kotlin.jvm.internal classes. Another file imports Intrinsics from the same placeholder package, so it needs the same import fix.

I am renaming the override and the super call to removeAllTabs() and keeping the body as it is, because the ordering is the point: the read has to happen before super.removeAllTabs() clears the selection. I am also updating the class doc and the comments that mention H(). I'm not changing anything else in the class. A test should select a tab, call removeAllTabs(), and check that getSelectedTabPosition() returns the earlier index. A second test should check that a fresh layout returns -1 until a real position has been stored.